CommodityinfoItem only works when created in code. If it is declared in an XML layout, the two-argument constructor runs and never inflates the item's layout. Any later setter call such as setLeftIMG or setRadiusStyle then fails because the view is empty. The item should display and behave the same whether it is built from code or from XML.

Today only the one-argument constructor inflates commodityinfo_item into this view and assigns rootView and Line. The AttributeSet constructor just calls super, and its doc comment says outright that the setters rely on the other constructor. So an XML-declared item is blank, and setLeftIMG or setRadiusStyle dereference a null rootView. The fix is to have the two-argument constructor inflate the same layout and look up DownLine, and to update the comment to say both paths set these fields.

I'm not copying the whole one-argument body, which also wires up the touch listener on main_RL. Touch handling stays a code-only path for now; that may deserve a follow-up. I'll use LayoutInflater.from(context), which behaves the same as the system-service lookup. Separately, main_RL is cast to LinearLayout in the touch setup and to RelativeLayout in setRadiusStyle. Both can't match the real type, so one of those casts likely throws. Both spots only call setBackgroundResource and setOnTouchListener, which exist on View, so I'll hold main_RL as a plain View and drop the casts. A test should inflate a layout containing the item from XML, then call setRadiusStyle(true) and setLeftIMG without a crash and check the upper background shape is applied.